The abstract weather model class is named WeatherProvider2. The name reads like a versioned data source, not a snapshot of weather data, and its nested Location2 class has the same problem. They should get descriptive names so callers across the weather code read clearly.

WeatherManager takes the abstract class WeatherProvider2 as a type in three places. CurrentWeather.setState takes one and stores it in a new CachedWeather. The load path fetches one from WeatherStorage.loadWeather and wraps it with the cached and update times, and clears the state when the weather is null. WeatherCallback.onWeatherLoaded also takes one. The class holds data such as Options, Pressure and HourlyForecast, so "Provider2" is misleading. I am renaming it to WeatherData and renaming its nested Location2 to GeoLocation. This is a rename only, not a wrapper or a deprecated alias, because both of those would leave two names for one type.

In this file only the type references change. Parameter names such as provider stay, and so does the behaviour. Every implementer of WeatherCallback has to change its onWeatherLoaded signature, or it no longer overrides. Those include WeatherView, and WeatherTimeUtils and WeatherDetailFragment also have to change their type references, as probably do WeatherStorage and CachedWeather. A clean build is the main check, along with existing tests that go through load and the callbacks.